The existing call-screen test only checks the event reported for an unanswered outgoing call that ends with 486. We also want coverage for a call that is answered and then finished with cause 480, so the last ext-interface event reports "25 0/480".

The test installs an ext interface on TalkManager, collects events, and checks that a declined call yields "ring", "stop" and "25 1/486". That covers only one finish path, a call that was never answered with cause 486. An answered call ending through the logic listener with a different cause is untested, so a regression there would go unnoticed. I want to check that the finish event reflects both the answered state and the cause code, which "25 0/480" probably encodes.

Right after the existing assertions, in the same try block so the ext interface is still installed, I dial and answer "8005" via dialAndAnswer. Then I fire OnCallFinish for FarEnd.currentCallId() through a LogicListenerAdapter wrapping CallManager.getInstance(), passing 0, 480 and 2, and call idle(). I assert only on the last collected event, since the count after the earlier calls may vary.